In the decibel screen fragment, the flag read from the "audio_permission" preference is named as if it meant the microphone permission is granted. It actually means the system prompt has already been asked for. The misleading name makes the permission check hard to follow, so the flag should be renamed without changing behavior.

In onCreateView, FenbeiFragment loads a boolean from the "audio_permission" preference through SPUtil and stores it in hasAudioPermission. Later, when checkSelfPermission reports RECORD_AUDIO as not granted, the code calls requestPermissions only if that flag is false. The comment says this is so the system dialog shows only on the first request. So the flag means "already asked", not "granted". With the current name, the branch reads like a contradiction: permission is missing, yet we check whether we have it. I'm renaming the field to audioPermissionAsked and updating its two uses. The preference key stays the same so stored values keep working. The same kind of rename is happening in the splash and account screens.

The logic stays exactly as it is. Whatever writes "audio_permission" probably lives elsewhere, and I should look at it to confirm it really records that the prompt was shown. A test should pin down two cases while RECORD_AUDIO is missing: when the preference is false, requestPermissions is called with code 100, and when it is true, it is not called.